Code in the app.im module still refers to string, drawable, id, layout and dimension resources through separate holder classes such as StringRes2, DrawableRes2, IdRes2, LayoutRes and DimenRes. These classes need to go. Every resource lookup should use the module's standard generated R class, so there is one place to find each resource and it stays in step with the resource files. Behaviour must not change: the same notices, toasts and icons appear.

In the group role observer, I build the set-as-owner and removed-as-owner notices through ResourceUtils.getString with StringRes2.set_as_owner and StringRes2.removed_as_owner. I format each with the user's nickname. I store the notice as a received tip message timed with DateUtils2.getRightTime(). I then post a success toast from StringRes2.success. Having a hand-kept holder next to the generated R class means two sources of resource ids, and they can drift apart. The clean fix is to import app.im.R and use R.string with the same names. A different mapping layer would just keep the duplication. The logic around these calls stays as it is: the manager-map edits, the tip message, and the GroupChangedEvent2 and GroupNameEvent events.

The same swap is needed wherever the holders are imported. That includes the group text send handler, the chat utility grid view (drawables as well as strings), and the three-party call activity (dimens, ids and layouts too). Files that import several holders reduce to a single R import. Every name must exist under the matching R inner class, including video_call_brit and lng_sensitive_text_fobid_send_info. Whether the holder classes can be deleted still needs a look for remaining users. A test should check that promotion and demotion of a group manager produce the correctly formatted notice with the nickname, and that the success toast text is unchanged.